The collection detail actions still use the old rail identifier type and the old view-all picker route name. Other collection code has already moved to RailDefinition.ContentId and the renamed BrowseRoute destination. This module needs to be brought in line with that so it compiles and carries consistent IDs.

CollectionDetailAction carries a Rail.Id as the railId of ActionsMenu. OpenViewAllPicker points at BrowseRoute.PickerViewAllDetailRoute. Elsewhere, CollectionItem now exposes its id as RailDefinition.ContentId, with a nullable reference. So whatever builds an ActionsMenu from a collection item would have to convert between ID types, or it would fail to compile. The browse routes appear to have dropped the Route suffix, so PickerViewAllDetail is now the name to reference.

I'll switch railId to RailDefinition.ContentId, the non-null form of pageId's type, and point the destination at BrowseRoute.PickerViewAllDetail. Then I'll drop the now-unused Rail import. Mapping between the types at the call site would keep two ID types alive for the same concept, so I won't do that. The call sites that build these actions, probably in the view model and the screen, still need a look. Those that handle ActionsMenu may also forward railId to analytics expecting a Rail.Id. A test should pin down that an ActionsMenu carries the item's ContentId unchanged.